This controller, which shows the data-roaming dialog and records the user's answer, is indented with four spaces. The classes it is grouped with, such as the currency provider, price formatter, coupon validation controller, app rating model and branch referrer, are being indented with tabs. The mix makes diffs noisy and editors reformat lines on save. Please re-indent this class to tabs so it matches them. Nothing about how it behaves should change: the same dialog, the same event handling and the same setting should result.

Today `AllowDataRoamingController` holds a `TAG`, injected `FragmentHelper`, `EventBus` and `AppSettings`, and a `remember` flag. `requestRoaming(enable, remember)` stores the flag and registers the controller on the bus only if it is not already registered. It then shows either the enable-roaming dialog or the continue-online dialog under `TAG`. `onEvent(DataRoamingEvent)` unregisters and, when `remember` is set, writes `event.isAllowed()` into `appSettings.setDataRoamingAllowed`. The only problem is that every line is indented with four spaces, while the sibling classes are being moved to tabs.

I will replace each level of indentation with one tab and keep every token, blank line, the Javadoc text and the wrapped ternary continuation exactly as they are. The wrapped `: AllowDataRoamingDialog.newContinueOnlineDialog()` line currently sits two levels deeper than its statement, and it keeps that relative depth. I am not touching naming, ordering or logic, even where it might be tempting. That includes the `isRegistered` guard and the fact that `onEvent` unregisters before it reads `remember`. Mixing a behavior change into a formatting pass would hide it from review. The other files in this pass need the same mechanical treatment. One of them, the media overlay, goes the other way, from tabs to spaces, so I should probably check with whoever owns the style setting before assuming one direction for the whole project.

There is nothing new to test. Existing tests around roaming requests and `DataRoamingEvent` handling should keep passing unchanged. A whitespace-insensitive comparison of the file should come out empty, and that is the check I rely on to confirm nothing but indentation moved.